The pinyin letter screen's setup code has small redundancies. The single-vowel list is built into a local variable, and then the "单韵母" group splits the same string again instead of using that variable. The adapter goes into a one-use local. I want this tidied so each list is built once and the setup reads plainly, with no change to what the screen displays.

In the init code, diYunMus is built from "aoeiu".split(""), but nothing uses it. The "单韵母" ZimuGroup splits "aoeiu" a second time inline. The two lists have the same contents, so passing diYunMus to that group removes the duplicate split and gives the variable a purpose, with identical output. The ZimuTableAdapter goes into a local named adapter and is used only once, in binding.recycler.setAdapter, so I can construct it inline there. A similar one-use local cleanup is going on in EnglishWordsActivity, with its LengthFilter and isExist, so this keeps the style consistent.

I keep the existing comments on split behaviour, since they still describe what happens. Nothing needs to change in ZimuGroup or ZimuTableAdapter. The risk is low. A quick check, or a test, should confirm that the first group still holds the five letters a, o, e, i, u, the 声母 group has no trailing empty entry, and the banner still shows.